The entity update-block decoder has two problems. First, in the block for flag 0x200000, the definition's retexture count is written into the recolor count. The real retexture count stays at zero, so that block reads the wrong number of values and every later field in the update is misaligned. Second, the decoder still uses older names for actor fields, buffer readers, definition arrays and helpers that have been renamed in the classes it calls. Both must be fixed so that entity updates decode correctly and the file compiles against the current names.

The decoder reads an entity's update block one flag at a time. The 0x200000 block starts by sizing its arrays from the current definition. It takes a model count from the chathead models, a recolor count from the recolors array, and a retexture count from the retextures array. The last assignment is wrong: when retextures is non-null, it sets recolorCount, not retextureCount. As a result retextureCount is always zero. When mask bit 0x4 is set, the recolor array is probably sized by the texture count. When the retexture bit is set, the retexture loop reads no shorts at all. Any retextures the server sends are left in the buffer and get read as the next flag's data. That corrupts everything after this block in the same update.

The fix is to assign that length to retextureCount. The 0x1000 block is a good reference. It computes recolor and texture counts separately from the same two definition arrays, and it reads its retexture loop with readShortMixed3, just as this block does. The 0x200000 block only creates a ModelData2 and then discards it, so I leave its structure alone. The comment states that the data is consumed but not kept, and that only works if the counts match what the server wrote.

The other fix is renaming. Actor now declares startX, startY, targetX, targetY and bobPhase, documented as the forced-move tiles and the heading. The decoder still writes moveStartX, moveEndX, moveDirection and similar names, so I point those assignments at the new fields. The offsets are still added to pathX[0] and pathY[0] with the same multipliers. The reset of pathLength and pathStep becomes combatTimer and hitCounter, with the same values. The buffer readers change too: readLargeSmart becomes readSmartOrMinusOne, readUnsignedShortSub becomes readUnsignedByteSub2, readIntLE becomes readIntMixed, readIntMiddle becomes readIntMixed3, and readIntInverseMiddle becomes readIntMixed4. Each call keeps its existing key argument. The player methods are renamed as well: setGraphic, addHit, updateBar, removeBar, addEffect and applyIdentifiers each get their new names. The tint fields, the definition arrays, the EntityContext counters and the properties store, which is now fileStore with insertAt and removeAtX, also take their new names.

Two calls change shape as well as name. The definition swap now calls setEntryNoFlags without the trailing byte. In the key-type check, ActionController.isClanChatType takes only the key. Because the arity differs, I need to confirm that these are the intended replacements and that they behave the same way. The same applies to SceneNodes.removeNode becoming ConfigEntry.removeNode, and to the two helpers at the top of the file, now StringEscaper.pushKeyInput, which takes the queue's current frame instead of its id, and FrameUpdater.markRedraw. The decoding of property values probably goes through the decode method in ModelCacheLoader, which reads an unsigned short id and then an int, long or string. I still need to check that SoundKind.taskQueue is of that type.

One edge case remains. If a definition has retextures but no recolors, the buggy code already gave a nonzero recolor count. With the fix, recolorCount is zero and retextureCount holds the length. Both arrays being null still gives two zero counts. The mask-bit-0 path reads nothing after the mask byte, so it is not affected.

A test should decode an update carrying flag 0x200000 for a definition with, say, two recolors and three retextures. It should set the recolor and retexture bits and follow the block with another flag's payload. The assertions are that exactly two and three shorts are consumed and that the next block decodes the expected values. A second case should use a definition with retextures only, and the forced-move block should be checked for start and target positions relative to the first path tile.